In the full-reduction activity editor, the cent values saved for the threshold and discount amounts can come out one cent short. Typed amounts like 0.29 or 1.15 are stored as 28 or 114 cents, so the activity is created with a threshold or discount the merchant did not enter. The stored cent value should match the typed amount exactly.

Both text watchers in the adapter, one for et_full (threshold) and one for et_reduce (discount), set the cent by taking Double.valueOf(mb.getAmount()) times the integer centFactor and casting the product to int. A cast to int truncates toward zero. Many decimal amounts have no exact binary double form, so their product lands just below the whole number. For example, 0.29 × 100 evaluates to about 28.999999999999996, and truncation turns that into 28. The input is limited to two decimals by DecimalInputTextWatcher(et, 4, 2), so with a factor of 100 the intended result is always a whole number. Rounding to the nearest integer is therefore the right fix, not dropping the fraction. The comment above the watcher describes the truncation and needs to say "rounded" instead.

I considered switching to BigDecimal, but that would replace the parsing of the amount/centFactor strings in both places. Math.round gives the correct integer for every two-decimal input here, so I'm keeping the change to wrapping the product in Math.round and casting the long result to int, applied to both watchers the same way. Values stay far below the int range given the 4-digit integer limit. A test should confirm that 0.29, 1.15 and 12.5 with factor 100 give 29, 115 and 1250, and that whole amounts and 0 are unchanged.